The result callbacks across the app name their one parameter `obj`, which says nothing about what it holds and makes the branching on entity types harder to read. The parameter should be named for what it is, the request result, consistently in every callback.

In CarPoolingDetailCallback, onCallback takes an Object called `obj`. It hides the loading layout. If the object is a CarpoolingDetailEntity, it stores it on the activity and calls showDetail. If it is a ResultEntity, it shows a confirm dialog with the server message and a ShowDatePickerClickListener. Anything else gets the network-or-server error tips view. The logic is fine. The name is the problem: `obj` is the generic placeholder, and in a method full of instanceof checks and casts it hides the fact that this is the result delivered by ResultCallback.

I'm renaming it to `result` and leaving the behaviour and branch order alone. A local variable that re-types it wouldn't help, since the two branches that cast each cast to a different type. Since this is only a rename, it shouldn't apply to just one class. The other ResultCallback implementations, and CheckInTeachersListActivity's handleResult, get the same change. In TaskSendUploadCallback the local `object` also becomes `images`. No new tests are needed. The existing callback tests should still pass, with all three branches behaving the same.